Across the adapter classes, every lookup through BaseViewHolder.getView carries an explicit cast to ImageView or RecyclerView. The casts, and the ImageView imports that exist only to support them, add noise. The view lookups should read without these redundant casts and leftover imports, and nothing else should change.

In ShopEvaluationAdapter.convert, the avatar view is fetched with helper.getView(R.id.iv_head) and cast to ImageView before it goes to ImageLoader.loadCircleImage. The android.widget.ImageView import exists only for that cast. The same pattern shows up in the search, live, footprint, order and shopping-cart adapters. The removal assumes getView in the BaseQuickAdapter library is generic, so the return type is inferred from the target. That is probably true for the library version in use, but I still need to confirm it, because without a generic getView these calls stop compiling.

I drop the casts instead of wrapping the lookups in a helper, because inference already gives the right type at each call site. Where the result goes into a typed local such as ImageView iv_head, that class still uses ImageView, so its import stays. Where the cast was the only use, the import goes. A wrong view id would now fail at the assignment or the call, the same as a failed cast did before. Behaviour is unchanged, so the real check is a clean build. Rendering the rows should still load the avatar and product images as before.